The draft-folder path helpers take the storage id as a long, but drafts' storage ids are probably strings elsewhere, so callers would have to convert them. The helpers should accept the id as a String, and the folder paths they produce must stay the same.

Right now getDraftFolderPath and both overloads of getDraftFolderPathNotMakeExist declare storageId as a long. The body never uses it. The path is built only from getStorageDir(isExternal), the "drafts" segment, the userId, an optional "download" segment and the folderName. The mismatch is therefore only in the signatures. I want all three to take a String storageId. Converting at each call site would mean parsing, and probably failing on ids that are not numeric. Keeping a long overload next to a String one would leave two ways to call the same thing. Since the value does not affect the result, changing the type cannot change any path. I leave userId as a long.

Every caller that currently passes a long needs a look and an update to pass the string id. The public overload still defaults isDownload to false, and getDraftFolderPath still ensures the folder exists. A test should check that a string id, including a non-numeric one, gives the same drafts/userId/folderName path as before, with and without the download segment and for both internal and external storage.